In ApiManager, the InboxService instance is stored in a field named dalbeViaClient and reached through getDalbeViaClient(). That name reads like the unrelated DalbeViaRepository held in forumClient, so readers can mistake the inbox-message client for the forum one. Give the field and its accessor a name that says they handle messages. Keep the behaviour exactly the same, and update every caller.

Right now ApiManager has a public InboxService field called dalbeViaClient. A lazy getter, getDalbeViaClient(), creates it on first use. The reinit pass calls reinit() on it when it isn't null. getActivityMessages and getBoostMessages both go through that getter. The trouble is only the name. forumClient is already typed as DalbeViaRepository, so "dalbeVia" on an InboxService suggests a link that isn't there. The class also has inboxClient, of type InboxClient, so "inboxClient" can't be reused. messageClient fits what the service does: activity and boost messages, plus read-state updates.

This is a pure rename, so I'll rename both the field and the getter and leave no deprecated alias behind. A second name would just keep the confusion alive. The lazy creation, the null check in reinit, and the delegation stay exactly as they are. Both members are public, so callers elsewhere break at compile time. ActionHolder.markAsRead uses the getter and needs updating, and any code that touches the field directly probably needs it too. Reflection or string-based access would not be caught by the compiler, so that still needs a look. No new behaviour needs a test. A clean build plus the existing message-list and mark-as-read paths is enough to confirm it.